The stories tutorial pager adapter still extends the old support-library pager base class `android.support.v4.app.q` and overrides its count method under an unclear name, `b()`. Meanwhile the rest of the screen already uses AndroidX fragments. The adapter should build against AndroidX so the tutorial's four pages can be paged through and tested.

The adapter imports `androidx.fragment.app.Fragment` and `FragmentManager`, but it extends `android.support.v4.app.q` from the old support package. Its page count is an override of a method called `b()`, and the meaning of that name is unclear. The activity is moving to AndroidX: `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageSelected`. The adapter has to match it, or it will not compile against the AndroidX `ViewPager`. The fix is to extend `FragmentPagerAdapter` and rename `b()` to `getCount()`. The constructor keeps calling `super(fm)`, and `getCount()` still returns 4. The cases in `getItem` probably need no change.

The count of 4 has to stay in step with the activity's tracking switch for positions 0–3 and with its offscreen page limit of 4. The comment above the count already says this. A Robolectric test should check that the adapter reports 4 pages and starts on position 0. It should step forward with each page's next button until position 3, confirm that back returns to position 2 without finishing the activity, and confirm that "later" on the last page closes the tutorial.